The after-sale goods row adapter binds its text fields through a holder call that no longer matches how the other list adapters bind text. Every adapter on the shared recycler holder should use the same text-binding call, so the code stays consistent and the rows render as before.

Right now `convert` in AfterSaleGoodsItemAdapter calls `setText` on the holder four times: title, then chained to quantity as "x" plus `item.number`, then an empty spec, then the price as "¥" plus `CysaLorHelper.formatPriceNoTrailingZero(item.unitPrice)`. The other adapters are moving to one consistent set of holder methods. Kotlin adapters switch to `setText2`. Java adapters drop the unclear `a` and `b` names for `convert`, `getView`, `setVisible`, `setText2` and `context`. This adapter has to follow, or it stays the odd one out. The exact reason the holder keeps a separate `setText2` beside `setText` still needs a look in QuickRcvHolder.

I'm making a pure rename at each call site and nothing else. The chained title/quantity call only works if `setText2` returns the holder, as `setText` did. I also keep the empty-string spec write, because it clears any text a recycled row still holds. The image load and the last-row divider check on `position != items.size - 1` stay as they are. CheckProgressItemAdapter has the same binding and gets the same edit. A binding test should check the title, the "x" quantity, the blank spec, the "¥" price, and that the divider is hidden only on the final row.